The Interest model still extends the old ApiModel base and types its available content types with the old ContentType class, while the other API models are moving to the shared BaseModel base. This leaves Interest out of step with the rest of the models. Content types read from an interest can't be handed straight to code that works with the content-type model now in use. Interest should follow the same base and content-type model as the other models, with no change to its parcelling or content-type selection.

Today Interest extends ApiModel and holds available_content_types as a ContentType array. getAvailableContentTypes returns that array. getContentType takes a preferred ContentType and walks the available ones looking for a name match; its comment says it falls back to the first available. The Parcel constructor rebuilds the array with ContentType.CREATOR, right after sub_interests is rebuilt through Interest's own CREATOR. Models like PaymentCCProfile, Rating, Progress and DocumentRestriction are being moved from ApiModel to unnamed.BaseModel in the same sweep, so Interest is one of the stragglers.

I'll switch the superclass to BaseModel and retype the whole content-type path to ContentType2. That covers the field, the getter, the getContentType parameter and return, its local variables and loop, and the CREATOR used when unparcelling. I could keep ContentType internally and convert at the boundary, but that means two parallel types and a translation step for every caller. It's simpler to have one type throughout. The matching logic stays as it is: the name comparison, the null guard on preferredContentType and on the array, and the comment warning that null names make equals throw. Parcel read order is unchanged, so existing writeToParcel ordering still lines up. I still need to confirm that writeToParcel writes the array in a form ContentType2.CREATOR can read back, and that ContentType2 exposes getName and a CREATOR.

Callers of getAvailableContentTypes and getContentType will now see ContentType2, so every call site that passes or stores the old type needs updating. A test should parcel an Interest with nested sub_interests and several content types and check the round trip. It should also check that getContentType returns the name-matched entry when one exists, and the fallback when none matches or the preference is null.